On the "my applications" screen, a failed network request leaves the pull-to-refresh spinner running. A failed or empty load-more page wipes out the entries already listed. Tapping the reload button on the no-network view does nothing while the device is online. Pull-to-refresh, paging and retry should all behave sensibly.

In MeApplyActivity, the Volley error listener closes the loading dialog and calls updateAdapter, but it never tells pullToRefreshLayout that the refresh or load-more has ended. After an error the header or footer stays in its loading state. I'll call refreshFinish(0) and loadmoreFinish(0) there, matching what I expect the success path does; that still needs a check. Next, the view-switching logic shows the "noapply" empty view whenever the fetched jArr is null or empty. A load-more that returns no rows then hides yListView even though list already holds items. Adding list.isEmpty() to that condition keeps the existing items on screen.

The click handler for R.id.load has its network check inverted: it only reloads when !isNetworkConnected, which is backwards. Dropping the negation makes retry clear the list and call loadData when the device is online.

To test: force an error and check that the spinner stops. Page past the last item and check the list stays visible. Tap reload while online and check that a fetch starts.